The tab layout gives no way for outside code to find out how many tabs it holds or to reach a particular tab's view. Because of this, an indicator that follows the pager cannot learn where each tab sits. Any indicator drawn behind or under the tabs needs that count and each tab's bounds.

Right now KDTabLayout keeps its tabs as children of the private `strip` container. From outside, the only way to act on tabs is the static `selectTab`, which selects by index and moves the attached pager. The new indicator renderer has to read `tabCount` to report its own count. It also needs each tab's left, right, top and bottom so it can interpolate between the current tab and the next one. The indicator draws in the strip's coordinate space, so handing back the child views themselves keeps the bounds consistent and needs no conversion.

I'm adding a count accessor and an index getter. I could expose `strip` directly, but that would leak the container. Instead, `getTab` returns null when the index is out of range, because the renderer asks for `i + 1` at the last tab and falls back to the current bounds. It is marked @Nullable so Kotlin callers have to handle the null. Tests should cover a count that matches the number of added tabs, null for -1 and for `count`, and correct tabs for in-range indices.